In the pattern-matching gun in Fangs, the local variables that hold the predicted aim point are called myX and myY. They start as the enemy's recorded position and are then pushed forward along the replayed pattern. Those names clash with WhiteFang.myX and WhiteFang.myY, which hold our own robot's position, and both pairs appear in the same distance and angle calls. That makes the aiming code easy to misread and risky to edit. The locals should get names that say they are the aim point. Behaviour should not change at all. A leftover redundant reassignment of the point should also go.

Right now the method declares local doubles myX and myY and sets them from WhiteFang.enemyX and WhiteFang.enemyY at currentIndex. A little later, just before the heading is read, it assigns them again from the same two lists. Nothing writes to them between those two points, so the second assignment does nothing. The loop then moves the pair forward with sin and cos of the heading times the replayed velocity. It clamps the pair to 18 pixels inside the battlefield, draws a FuturePosition when the gun is cool, and stops once deltaTime times (20 - 3 * firePower) reaches the distance from our own position to the pair. After the loop it may shift the pair 18 against LightningSpeed.moveDirection, writes it into WhiteFang.efx and efy, and aims the gun at it.

The problem is the naming, not the logic. The stop condition and the gun-turn call both pass WhiteFang.myX.get(currentIndex) and WhiteFang.myY.get(currentIndex) as our position, and the bare myX and myY as the target. The two differ only by a class prefix, so a reader can easily think the gun is aimed from our position to our position. Someone editing the code could also swap one for the other and the compiler would not catch it.

I am renaming the locals to aimX and aimY, because that is what they hold through the whole method: the point the gun will aim at. I considered enemyX and enemyY, but those would clash with the WhiteFang.enemyX and enemyY lists in the same way, and once the loop runs the value is a prediction, not the enemy's position. predX or futureX would fit the loop, but the shielding adjustment later moves the point away from the prediction, so "aim" describes it better. I am not pulling the loop into a helper or changing the pattern replay. This is a pure rename plus dead-code removal.

I am also deleting the second assignment from the enemy lists before the heading is read. It writes the same values the declaration already wrote, and currentIndex does not change between the two, so removing it changes nothing. The heading read stays where it is.

All uses have to move together: the stop condition, the two movement updates, the boundary check and clamp, the FuturePosition constructor, the shielding distance check and shift, the efx and efy writes, and the getAngle call for the gun turn. If any of them still refers to the old name it will not compile, since the local no longer exists. The compiler checks this for me. The WhiteFang.myX and WhiteFang.myY references must stay exactly as they are, because they really are our position. The comments in and after the loop already talk about "the predicted point" and "the aim point", so they still fit without changes.

The test should show that the gun's behaviour is unchanged. For fixed recorded enemy and own positions, fixed pattern lists, a firePower and a bestIndex, the resulting WhiteFang.efx and efy and the requested gun turn should be the same before and after. That should hold in three cases: an empty velocity list, where the point is the enemy's recorded position; a prediction clamped at a wall; and the shielding branch, where the point shifts by 18 and power drops to 0.5.